The error experience screen refers to its layout, strings, icon and container view by bare numeric resource ids. These numbers are unreadable and fragile: whenever the project's resources are regenerated, the ids can change, and the screen may then inflate the wrong layout, show the wrong text or icon, or crash. Nothing catches this at compile time. The screen should refer to its resources by name, so the heading, message, icon, title and embedded photo grid keep resolving correctly as resources change. This fits the same cleanup being done across other experience classes.

Right now `ErrorExperience`'s fragment inflates its view with a raw integer in `onCreateView`. It fills `ContextPhotoGridData` with strings fetched by raw integers and sets `fallbackResourceId` to another bare number. It then places the `ContextPhotoGridFragment` into a container given only as a number, under the tag "context-frag". `getTitle` also returns a string looked up by a literal. None of these literals say what they point to. They stay correct only while the generated ids happen to keep the same values. Adding or removing any resource could quietly shift them, and the compiler would not notice.

The fix is to import the app's `R` class and use named references: the error experience layout, the heading and message strings, the error icon drawable, the container id, and the title string. I prefer this to keeping the numbers with explanatory comments. Named references are checked at build time and follow regeneration, while comments would drift. I need to confirm that each name maps to the resource the old number meant, and that those resource names exist in the project; probably the layout declares the container id that the transaction targets. The behaviour otherwise stays the same: the fragment is looked up by tag, created only if missing, committed with `commitAllowingStateLoss`, and handed the grid data.

The same replacement is going through `RentatixExperience`, `ARVideoExperience` and `WatermarkingParametersUtil`, so this class should match them. A test should show the error experience inflating without error, displaying the expected heading, message and fallback icon, placing the grid fragment into the container, and returning the right title from `getTitle`.